The add-friend tests skip the app's real navigation. They log in, then build the friend-apply screen or the friend list directly through Robolectric intents. As a result they never check that a resident can actually reach these screens from the home screen. If the home tab's "+" menu or the friends entry broke, these tests would still pass. The tests should start from the activity that logging in returns and walk the same path a user taps through. They should fail if an entry point is missing or opens the wrong screen.

Right now, both add-friend tests log in through AppHost and then ignore the result. The request-and-accept test and the phone-contacts test build FriendApplyActivityParent_ straight from its AndroidAnnotations intent with Robolectric.buildActivity(...).setup(). The acceptance half does the same with FriendListActivity_, twice: once when HER opens her friend list to find the request, and again afterwards to check that 李四 is listed. That proves the screens work once open. It proves nothing about how a resident gets to them.

AppHost.logIn already returns the main activity. AppHost.next follows whatever activity was started from a given one. So I can drive the app from the home screen. The friends list opens from the view R.id.v_friends on the main activity. Add-friend sits behind the home tab's "+" (R.id.iv_add), which pops a dialog holding a ListView, R.id.lv_add. Its first entry is add friend. I'll reach that dialog through ShadowDialog.getLatestDialog() and fire performItemClick on position 0, passing the view the adapter produces for that row. Then AppHost.next(main) should give the parent screen. I'll assert it really is FriendApplyActivityParent_, so a reordered or broken menu fails loudly. Both tests need this path, so it goes in a small private helper that takes the main activity and returns the opened screen.

I could instead keep building the activities directly and add a separate test for the menu. That would leave the flow tests passing on a path no user takes. It is better that the flow itself depends on the entry points. The other test classes in this change move the same way. Contacts and chat open the friend list via v_friends, relatives go through tab 4, and the epidemic report goes through iv_sari. So consistency points here too.

One edge case is the acceptance flow. After HER accepts, the original code rebuilt the friend list fresh. Now I tap v_friends on the same main activity a second time. The home tab ignores a tap within 0.5 s of the previous one, anywhere in the app, and the request screen's own clicks happen just before. So I have to sleep 600 ms before the second tap, with a comment saying why, or the click is silently dropped and AppHost.next finds nothing. The first tap for HER comes right after logIn. Probably no tap has happened recently at that point, but it's worth watching if the test flakes.

Housekeeping: the FriendListActivity_ import goes away. The Robolectric and RuntimeEnvironment imports probably stay, since the contacts test still uses Robolectric.setupContentProvider and RuntimeEnvironment for permissions. ShadowDialog must be imported if it isn't already. In the contacts test, logIn's result is now kept as main and handed to the helper after the content provider and permission are set up.

The tests should pin down three things. The "+" menu's first item leads to FriendApplyActivityParent_. The v_friends entry opens the list where the pending request and, later, the accepted friend appear. The final list shows exactly one friend, 李四. The server-side assertions on the request body and the two friend records stay as they are.